The update prompt actions in AppAction still cast their arguments to the old `UpdateInfo` type. That type has been replaced by `Notice`, which carries `mandatory` instead of `required`. The dismiss and open-link handlers need to work against the new type so a mandatory notice still can't be dismissed and its link still opens.

Today AppAction's kind 15 casts `subject` to `UpdateInfo` and invokes the dismiss callback only when `required` is false. Kind 16 casts `argument` to `UpdateInfo`, reads its `url` and hands it to `IntentUtils.openUrl` along with the `Context`. Whatever now feeds these lambdas passes a `Notice`, so the old casts would fail at runtime with a class-cast error, and the import no longer matches. The smallest correct fix is to retarget both casts and the import to `app.notice.Notice`, read `mandatory` where `required` was read, and keep reading `url` as before. I'll also reword the explanatory comment so it names `mandatory`.

The branching itself does not change: a mandatory notice stays non-dismissable, and the link still opens through the same helper. I still need to check that every call site constructing these actions now passes a `Notice`. A test should confirm that dismissing a mandatory notice does not invoke the callback, that a non-mandatory one does, and that the open action uses the notice's url.